The lifecycle logger keeps its own static record of how many screens are started and which one is resumed, and puts that state into its log lines. That record can drift from what the system actually does, for example on recreation or unbalanced calls, and then the logs mislead. The tracker should only log the lifecycle step each screen reports and keep no shared state.

At present `ActivityTracker` holds two statics, an `int started` and a `String resumed`. `onStart` increments the counter, `stop` decrements it, `onResume` stores the simple class name, and `onPause` clears it. The no-argument `pause`, `restart` and `stop` append that state to their messages. That makes the logs depend on every caller pairing its calls correctly. A missed `stop` or an out-of-order pause and resume would leave the counter or the "leaving" name wrong. Because the fields are static, that wrong value would also outlive any single activity.

I could try to harden the bookkeeping, but the stated purpose is only to log steps. So I am dropping both fields and logging the step plus, where an `Activity` is passed in, its simple name. `pause` then just logs "leaving", and `restart` and `stop` log bare words. I am leaving the method signatures alone, so callers should still compile. It is probably worth checking whether other code or docs read these counts or expect the old message text. A test should confirm that repeated or unbalanced calls produce identical, stateless messages.